The main menu and in-game screen class no longer matches the level code and screen base class it depends on. It still uses the old names for the worm head, its bounds' vertical coordinate, the level number, the end-of-level flag and the pickup counter, and its pointer callbacks take their arguments in an order the framework no longer uses. The screen needs to build against the current level state and callback conventions. Worm movement, drawing, debug key nudges, pausing, restarting and touch hit areas should all keep working as before.

This screen reaches straight into WormLevel's static state. It reads WormLevel.wormHead and its bounds.start for the climb-and-descend animation in state 212, for drawing in that state, and for the debug keys 114 to 117. Those keys touch 10 px above, below, right or left of the head. The splash uses WormLevel.levelNumber. Pause and restart check or clear WormLevel.levelEnded, and setup zeroes WormLevel.bonusCount. The intro and outro sprites also position themselves through bounds.start. WormLevel now calls the head player and exposes level, pickupCount and levelComplete. Bounds uses top for its vertical edge. None of the old references resolve, so the screen has to follow.

Most of this is mechanical, but I want each rename to carry over the same meaning. The head moves the same way. It climbs 3 px per frame while targetY minus top is under 70. Once targetY is parked at 99999 it descends 9 px per frame until top minus 32 reaches the world height. The debug offsets stay at ±10 and the sprite draw offsets stay at 100 to 105 px. levelComplete is now the flag EventSpawner raises on game over, and it also sets finished. So guarding pauseGame() with !levelComplete and clearing it in the new-game setup matches the old levelEnded behaviour. I still need to confirm that WormLevel now declares finished, targetY and levelCount, since this screen reads all three.

The pointer callbacks are the delicate part. GameScreen now passes the pointer id first, then x and y, as MenuScreen does. All three parameters are int, so the old (x, y, pointerId) signature still compiles and still matches the @Override. Nothing flags it. If I only kept the old order, pointerReleased and pointerPressed would test the pointer id against the pause icon and menu areas. Touch would quietly break. So I reorder the parameters in pointerPressed, pointerReleased and pointerDragged, and the bodies keep using x and y by name.

The world object's lifecycle calls change too. Unload now calls world.disposeWorld() rather than dispose(), and startGame now calls world.startGame() rather than reset(). The restart path now calls WormLevel.resetLevel() where it used to call restartLevel(). The comment there says a restart should not reset from scratch. I still need to read what resetLevel actually does, so that a restart keeps the intended state and the comment stays true.

Other code needs a look as well. Any remaining screen that overrides the pointer callbacks has the same silent argument-order problem. Anything else that reads wormHead, levelEnded, bonusCount or levelNumber will fail to build. Those are easy to find once this file compiles.

For tests, I would pin down the hit tests with the new argument order. A release in state 0 at x between 115 and 300 and y between 70 and 400 should still trigger keyPressed(806), whatever pointer id comes first. A press on the pause icon should pause only while levelComplete is false. The state 212 motion should keep its 3 px climb, its 70 px threshold, its 9 px descent and its 32 px exit margin. Each debug key should touch exactly 10 px off the head's left and top.